The greenDAO database wiring is an empty shell. The master class creates no tables, drops none and registers no DAO classes, so a fresh install gets an empty SQLite schema. The session has no DAOs to hand out for login data or task work: task definitions, sections, elements, their extended list values, the working copies of tasks, sections, elements and element objects, and working contacts. Screens that save or read tasks or auth state cannot work. All of these entities should get real tables on create, be removed on a schema reset, and be reachable through the session.

Right now DaoMaster has two static methods, createAllTables and dropAllTables, with empty bodies. Its constructor only calls super with the Database and SCHEMA_VERSION and registers nothing. Whatever the open helper does on create or on upgrade, no SQL runs for our entities. AbstractDaoMaster builds DaoConfig objects only for registered classes, so the config map DaoSession receives is empty too. The session has no DAO to return for Auth or for any of the Tasks entities.

The entity and DAO classes now exist. Auth lives under DaoClasses.Auth, and the task-definition and working-task types live under DaoClasses.Tasks. Each DAO has static createTable(Database, boolean) and dropTable(Database, boolean) methods. WorkingTaskElementExtDao, for example, creates WORKING_TASK_ELEMENTS_EXTENDED with an autoincrement _id and ParentTaskID, ElementID and ListValue columns. WorkingTaskElementObjectDao creates WORKING_TASK_ELEMENT_OBJECTS with a blob Data column. The gap is purely in the central wiring. DaoMaster has to know every DAO, in three places: table creation, table dropping and registration.

I'll follow the standard greenDAO pattern and not invent my own. I'll import each DAO, call its createTable with the ifNotExists flag passed through, and call its dropTable with ifExists. In the constructor I'll call registerDaoClass for each one. I could run raw CREATE TABLE SQL from DaoMaster or an open helper, but that would duplicate the DDL the DAOs already own and drift from it. Calling the DAO statics keeps one source of truth per table. It also keeps this file looking like what the greenDAO generator produces, so regenerating it later should not fight with hand edits.

Order matters less than it looks. These tables have no foreign-key constraints in their DDL, at least in the two I checked, so create order is not load-bearing. I'll still keep the same order in all three blocks, Auth first, then the definition tables, then the working tables, so they are easy to compare. The real risk is omission: a DAO registered but never created fails at first query, and one created but not registered is invisible to the session. Each of the eleven DAOs must appear exactly once in each block. Nothing in this file changes the version constant or the upgrade path. Existing installs will only get the new tables if their upgrade helper calls dropAllTables and createAllTables, or something similar. That still needs a look, and SCHEMA_VERSION probably needs a bump.

Alongside this, DaoSession has to hold a DaoConfig and a DAO instance for each of the eleven entities. It must clone the configs from the map DaoMaster passes, initialise the identity scope, register each DAO with the session and expose getters. Without that, newSession would hand back a session that still cannot serve these entities. The DAO files themselves reference AssetSearch.DaoSession in their constructors, so the package placement has to stay consistent.

A test should open an in-memory or temporary database and run createAllTables with ifNotExists true, twice. The second call must be a no-op. It should then check sqlite_master for all eleven table names. It should build a DaoMaster, open a session, and do an insert-then-load round trip on at least WorkingTaskElementExt and WorkingTaskElementObject, including the byte[] Data. Finally, dropAllTables with ifExists true should leave none of the tables behind and not throw when repeated.